The scheduling model classes, starting with BusinessModel, tie their fields to JSON keys through an annotation imported from xe.b_2. That name is unclear and tells a reader nothing about what it does. It also leaves the models depending on an unexplained type rather than on the standard Gson annotation, which is what the key mapping is for. I want these models to declare their key names with Gson's SerializedName annotation, keeping every key string exactly as it is, so that the JSON mapping is obvious and stays the same.

In BusinessModel, every field carries @b_2("...") with a key string: Address, BusinessKey, BusinessName, DistanceInKilometers, Lat, Long and so on. The annotation comes from xe.b_2, whose purpose is unclear from its name. The fields plainly exist to bind JSON keys, and some key names differ from the field names, for example Lat to latitude, Long to longitude and BusinessLinkedAccountTypeID to linkedAccountTypeId. A reader can't tell from the import what performs that binding.

My plan is to swap the import for com.google.gson.annotations.SerializedName and replace each @b_2 with @SerializedName, leaving every key string untouched. I'm choosing a rename over, say, changing field names to match the keys and dropping the annotations. Keys like "Long", and the mismatches above, still need explicit mapping. Renaming the fields would also ripple into the getters and their callers. The Javadoc notes stay as they are. That includes the ones on unsynchronised kilometre/mile distances and faved/favedByUser, and on 0,0 coordinates being a valid point. I'm not changing that behaviour here.

The same substitution belongs in the sibling models: BusinessInfoModel, OfferModel and the Kotlin BusinessDetailModel, where it becomes @SerializedName(value = ...). Every key string has to stay exactly as it is. That includes odd spellings like "BusinessAddressLatitute" and the CreditCardOnFile mismatch, since changing the text changes the bound key. I still need to check that the Gson dependency is on the classpath and whether anything else imports xe.b_2. A test should parse a sample JSON containing Lat, Long and BusinessLinkedAccountTypeID into BusinessModel and assert that the getters return those values, then serialize it back and check that the keys come out identical.